The deck list passes a deck's cards around under the name `ids`, in `DeckListItemContent`, in `MasteryFraction` and at the call site in `CardsScreen`. The list holds whole `DeckCard` objects, not identifiers, so the name misleads anyone reading the progress code. Rename it so it says what it holds, with no change in behaviour.

In `CardsScreen` the list for each deck is built by filtering `app.games.cards` on `it.deck == d.id`, so it holds `DeckCard`s. The code then reaches for `it.id` on each element when counting mastered cards. Calling that list `ids` invites the wrong reading, that it is already a list of ids. The same name carries into `DeckListItemContent`'s parameter, the `remember` key, the `MasteryFraction` constructor, and the "$mastered/${…size} kart öğrenildi" label. `cards` matches the type and the source collection. The lambda parameter `it` inside `count` doesn't clash with the new local, so nothing there needs care beyond the rename.

Behaviour must not change. The bar's fraction still divides `mastered` by the list size, and an empty list still yields NaN or infinity, as the existing comment says. I'll only reword the KDoc in `MasteryFraction` so it no longer says "empty ids". `DeckListItemContent` is called positionally from `CardsScreen`, so the rename can't break that caller, but any named-argument callers would need a look. A test on `MasteryFraction` that checks 3 of 4 gives 0.75 is enough to confirm nothing moved.